When the watch tab on a watching phone probes a paired camera with a status_ping, the camera phone never replies. So a camera whose screen is open can show as offline. The camera phone should answer the probe while its camera screen is open, naming its room, and stop answering once that screen closes. The watch list can then show the camera as live.

Today ImEngine's receiver turns each CommandMessage into a CommandEvent and emits it on the commands flow. When the command is offline or looking_stop, it also emits the sender on peersGone. Nothing answers a status_ping. The camera phone has no reply to give because ImEngine does not know whether a camera screen is open, or for which room. I'll hold that as a volatile cameraRoomId that the camera screen sets when it starts its session and clears in onDestroy. The volatile is there because the receiver callback probably runs off the main thread. Replying right inside the receiver means the answer goes out even if no collector of commands is active. I'll read the field once into a local, so a clear that lands in the middle of handling can't produce a null room. The reply is online_ack, sent to the sender with a JSON room_id.

Closing is the other half. The camera screen should tell each paired monitor uid "offline" when its session reports disconnection. The camera session should report disconnection from the leaveRoom callback, on both success and failure, instead of right away. A test should pin down two things. First, with the camera screen open and the device marked offline, the watch card shows live after the tab's probe. Second, after the camera closes, the live view falls back to the waiting-for-camera state.